Triggering email verification through the view model's verification handler has no effect: it starts background work, but the verification flow never actually runs. The handler should really run that flow on the IO dispatcher in the view model's scope, and it should be built on the standard Kotlin function-reference base like the other auth handlers.

Today `VerificationHandler` extends `ty6`, a base class whose role is unclear, and implements `Function1<EmailAuthState.EmailVerification, Unit>`. In `invoke` it casts the receiver to `EmailAuthViewModel` and launches on `viewModelScope` with `Dispatchers.IO`. Inside that launch it only constructs a `DifferentEmailCoroutine` and then drops it. Nothing is ever called on that object, so the coroutine finishes at once and the verification never happens. That is the cause of the bug. The fix is to call `submit()` on the object inside the launched block, so the flow still runs off the main thread and is still cancelled along with `viewModelScope`.

I am also moving the class onto `FunctionReferenceImpl` to match the sibling handlers. Its constructor takes arguments in a different order, (arity, receiver, owner, name, signature, flags), so the super call has to be reordered carefully. I am also aligning with how `SignUpPasswordFunction` and `WelcomeBackHandler` now declare `Any?` as the result type and return `Unit` explicitly. The receiver cast stays as it is, so a wrong receiver still throws `ClassCastException`.

A test should pin down three things. First, invoking the handler leads to `submit()` actually running, on the IO dispatcher. Second, `invoke` returns `Unit` without waiting for that work. Third, cancelling the view model's scope cancels the work.